Several device setup flows build the same permission and error state objects, but each flow names the parameters differently. One calls the error text `errorRes`, another `callToAction`, another `stringResource`. The permission field is `state` in one place and `permissionStatus` in another, and the back action is `backButtonEffect`, `onBackNavigation` or `emitBackPressed`. I want one shared vocabulary across the Wisepos, TTP and Stripe M2 setup flows and their previews. That makes the code readable side by side, lets the flows share UI models, and stops each flow from drifting.

The Wisepos `DeviceSetupReducer` builds `PermissionItemViewState.Error` with `errorRes`. It fills the permission UI models through `state =` in `copy` and through `title =` in the constructor. It passes the back action as `backButtonEffect`, and it hands `trackClickEvent` to `toErrorScreenUiModel`. The sibling reducers for TTP and Stripe M2 and the previews use yet other names for the same concepts. The shared models are now standardising on `errorText`/`onResolveClick`, `status`, `permission` and `onBackClick`, and the callers have to follow. This reducer switches to `errorText`, `status`, `permission`, `onBackClick` and `trackClick` accordingly. The error item keeps passing its handler as a trailing lambda, so I don't need to name `onResolveClick` here.

The error-click callback changes from `(ErrorScreenUiModel, Int) -> Unit` to `(ErrorScreenUiModel, Int?) -> Unit`. That probably follows the type that `toErrorScreenUiModel` now expects, which suggests some clicks on the error screen have no index. The analytics lambda in the view model (`trackErrorClick`) has to cope with a null index. I still need to look at what it sends in that case. I considered keeping the old names and adding aliases, but Kotlin named arguments make a clean rename cheaper. The compiler flags every stale call site, including the view model calls that drop the `viewState = this` argument and use receiver-style calls.

Behaviour should stay the same. The location and bluetooth statuses still derive from the same enable flags and the same `R.string` errors. Tracking still runs before the effect on tap, and back still emits `WiseposCommonEffects.BackPressed`. A test should pin down four things. A disabled permission yields `Error` with the expected text. Tapping it tracks and then emits the effect. Leaving Loading produces a `PermissionState` whose back action emits BackPressed. Building the error state forwards retry and a nullable-index click to the tracker.